The screen tests repeat the same small helpers in many classes: reading a view's text, typing into a field, clicking and waiting for a toast, and making a member. The refusal cases for each form are also scattered across the per-screen test classes. This duplication makes the suite harder to keep consistent. Each test class should use the shared test support instead of its own copies, and its refusal checks should move out.

Today PublishNeedTest keeps a private static `text(Activity, int)` that casts a view to TextView and reads its text. It also holds `needWithoutTitleIsRefusedAndTheFormStays`, which clicks `fabu1_fb_go` on an empty FabucaigouActivity. That test waits for a toast, expects the literal "error" (its comment says the screen shows the answer's flag, not its message), and checks that the activity is not finishing and that the "needs" table did not grow. Other classes carry similar local helpers, such as RegisterTest's `type` and `clickAndWaitForToast` and MemberCentreTest's `member`. The shared AppTestSupport is the natural home for these. I point PublishNeedTest at a static import of `AppTestSupport.text` so the existing call sites stay as they are.

I am taking the refusal test out of this class, as I am doing for the supply and registration refusals. I would rather gather the empty-form and missing-row cases together than have each screen class carry one. I need to check that wherever they end up, they still pin the toast text, the unchanged row count, and the form staying open. With that test and the local `text` gone, `assertFalse` and the TextView import are unused, so both go. The remaining publish test should behave the same, relying only on the shared `text`.